The news and combo tests borrow helpers like swipe, text and assertOutcome from LauncherTest, which ties test classes to each other. Each also repeats its own wait for a tab's fragment before getting its list. Shared helpers should live in a common place, without the duplicated wait.

Right now NewsTest.openTab and ComboTest.open both call Screen.waitFor until the support fragment manager holds an instance of the tab class, then call Screen.list. They also reach into LauncherTest for its static swipe helper, and ComboTest statically imports text and assertOutcome from there. So LauncherTest acts as a utility class for the others, and the fragment wait is copied into every caller. The final class Launch already holds launch-related helpers, so I'll move text, assertOutcome and swipe there and have LauncherTest, ComboTest and NewsTest import them from it.

Dropping the per-test fragment wait is only safe if getting the list still waits for the fragment. That wait probably belongs inside Screen.list, and I need to check that it does before removing the copies. The swipe helper keeps the same behaviour: it reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. Tests should still show the list empty right after the swipe and refilled afterwards, 11 items for Premier.